On devices without system accent colours, the "Learn more" link in the super power saving item on the main battery screen is drawn in white instead of the theme's blue. It should use the theme colour so the link stays visible and recognisable as a link.

Today getThemeMainColor returns getSystemColor(context, GROUP_ACCENT1, 600) when isSystemColorAvailable() is true, and -1 otherwise. In ARGB, -1 is opaque white, so any caller that colours text with this value paints it white when system colours are missing. That is probably how the super saving subtitle's "Learn more" span ends up unreadable. I could patch the caller to check for -1, but other callers probably treat -1 the same way, and one of them would stay broken. The cleaner fix is to return getDefaultThemeColor(context) in the fallback branch so every caller gets a real theme colour. I still need to check whether any caller compares the result to -1 as a sentinel, because this would change their behaviour.

For the test, I run mainScreenOpensWithBatteryModesSwitchesEntriesAndBothTabs under native graphics mode, so the rendered pixels are real. I then assert that the subtitle view of super_saving_item, taken as a VListContent, shows at least one blue pixel, counted with a bluePixels helper. This ties the test to what appears on screen, not to the colour value the method returns.